EpgRepository's XMLTV load hops to a background dispatcher through the opaque `O5.BuildersKt.z` with `Dispatchers.b`. That makes it unclear which thread the parsing runs on. The parse should visibly run on the standard kotlinx.coroutines IO dispatcher, matching how other repositories switch context.

EpgRepository's load routine sets up its continuation with the repository and the start time, and sets label 1. It then calls `BuildersKt.z(Dispatchers.b, new XmltvParser(inputStream, null), loadContinuation)` and returns early when the result is the suspension marker. Both `z` and `b` come from the `O5` package, and from the names alone it is unclear what they are. Other call sites use `O5.z_2.z(F_2.b, …)` or wrappers such as `Suspensions.runOn(ThreadPools.io, …)` for the same job. Those sites are being moved to `kotlinx.coroutines.BuildersKt.withContext(Dispatchers.getIO(), …)`, and this file should follow.

I only swap the two imports for the kotlinx ones and rewrite the single call. The parser lambda, the continuation, the label and the `suspended` check all stay as they are. A test should check that the parser still runs off the caller's thread and that the parsed result comes back to the continuation. It should also check that the suspended-return path is unchanged.